When a user taps 提现 in the wallet, the withdrawal-rules dialog opens, but nothing checks that it shows the withdrawal rules' own text and not some other agreement page. The wallet test should confirm that this dialog displays the withdrawal terms.

The wallet test taps 提现, waits for the fragment tagged "partnerAgreementTips", and taps tv_confirm without agreeing. It checks that the glz_login_select_protocal_tip toast appears. It never reads what the dialog shows, so it would still pass if the dialog loaded the wrong agreement, for example a shared partner or login page that reuses the same dialog. The tag name hints that this dialog is probably shared, which makes the content worth checking.

I'd rather not write a second way to read agreement text. GlzCustomActivityTest in glzhome appears to have a helper, shownAgreement, that pulls the displayed agreement from a view, so I'll call it on the dialog's root view. I need to confirm that it is accessible from this module's tests. I'll assert that the text contains "可提现收益满10元可申请提现", a phrase that belongs only to the withdrawal rules. I'll pass the shown text as the assertion message so a failure prints what actually appeared. The check goes right after the dialog view is obtained and before the confirm tap. The existing not-yet-agreed toast check stays as it is.